Code outside the package that holds SharkSightLicense cannot ask whether the licence currently allows recording, because the class and its check are package-private. Other parts of the app need that answer to decide their own behaviour, without duplicating or reaching into licence internals.

Right now SharkSightLicense is a package-private final class. Its static active(Context) method reports whether recording is currently permitted, and it is also package-private. Any caller in another package cannot compile against it. The need is simply visibility. The behaviour of active stays the same, and the other helpers and constants stay private or package-level.

I will make the class public and make only active public. I leave the sibling method that checks for an entitlement at package scope, along with entitlement() and the LicensePolicy.Entitlement type it returns. That way outside code sees one yes/no answer, not the licence model. I could add a forwarding helper in the caller's package instead, but that would still need the class to be visible. Exposing the one method is smaller. The class stays final.

The new call sites in other packages still need a look. A test should call active from outside the package and check that its result matches what it returned before for the same stored state.